The app's own CoroutineContext interface stands alone. Its contexts can't be passed to, combined with, or returned from Kotlin's standard coroutine APIs. Scopes, continuations and context elements need their contexts to be real kotlin.coroutines contexts, so they work with the library without wrappers.

Right now CoroutineContext in app.coroutine declares fold, get(ContextKey), minusKey(ContextKey) and plus(CoroutineContext) on its own. Nothing ties it to kotlin.coroutines.CoroutineContext. ContextScope, SafeContinuation and the element classes hold or return contexts that the Kotlin runtime and kotlinx CoroutineScope can't accept as theirs. I'll make the interface extend kotlin.coroutines.CoroutineContext. I'll switch its key and element types to the inherited CoroutineContext.Key and CoroutineContext.Element, and widen plus to take and return the library type. That lets a plain Kotlin context be added to ours. An adapter layer is the other option, but it would mean converting back and forth at every boundary.

Every implementer then has to follow the new signatures. EmptyCoroutineContext keeps returning null from get, itself from minusKey and its argument from plus. AbstractContextElement and ZeroDensity should delegate to CoroutineContext.Element.DefaultImpls rather than the unclear l4.c_2 helpers. Continuation should extend the library Continuation. Tests should check that the empty context plus any context returns that context, that get on an element finds it by its key, and that minusKey with its own key removes it.